The map cluster renderer for alert samples still talks to the clustering and icon-generator library through unclear short names: single-letter methods and class names such as V1.b_2, O1.c_2 and O1.a_2. A reader cannot tell what each call does, such as what i, o, f or c() mean, or which superclass hook V overrides. It also does not line up with the library's published API that the map activities now use. The renderer should use the library's real class and method names with proper generic types, and the markers and clusters should look and behave exactly as they do today.

Right now the renderer extends DefaultClusterRenderer<AlertMarkerItem>, but everything it touches goes through opaque names. The constructor takes an O1.c_2 cluster manager. It builds a V1.b_2 icon factory and configures it with k(0), m(0) and j(5, 3, 7, 3). The cluster hooks take O1.a_2. The update hook is an override named V. The cluster size check is cluster.c(). In both item paths, every marker is coloured with i(...), styled with o(...), rendered with f(text), and anchored with a() and b(). Read against the utility library, these map one-to-one onto IconGenerator's setContentRotation, setRotation, setContentPadding, setColor, setTextAppearance, makeIcon, getAnchorU and getAnchorV. On the cluster side they map onto ClusterManager, Cluster, onClusterUpdated and getSize.

The need comes from the surrounding code. AlertLogMapActivity now builds its managers as ClusterManager<> over a MarkerManager and installs this renderer through setRenderer, passing a real ClusterManager. So the constructor parameter has to be ClusterManager<AlertMarkerItem>. Every overridden hook then has to match the superclass signature exactly, or the @Override annotations stop compiling. That means onBeforeClusterRendered and shouldRenderAsCluster take Cluster<AlertMarkerItem>, and V becomes onClusterUpdated. The super call inside it must use the same name so the base class still updates the marker after I set its z-index and alpha.

I considered two other approaches. One is keeping a thin adapter that forwards the old names. The other is using raw types, the way AlertClusterRenderer extends a raw DefaultClusterRenderer and takes a raw ClusterManager. The adapter only preserves the unreadable names. This class is already declared with the AlertMarkerItem type parameter, so the typed Cluster<AlertMarkerItem> is the natural fit. It avoids unchecked warnings and gives shouldRenderAsCluster and the cluster hooks a properly typed cluster.

Behaviour must not drift. The icon generator keeps content rotation 0, rotation 0 and padding 5, 3, 7, 3. That differs on purpose from AlertClusterRenderer, which uses -90 and 90. Every colour integer and text-appearance resource id in the Front, Side and Rear branches stays identical in both onBeforeClusterItemRendered and onClusterItemUpdated, including the firstSeen > 0L choice between each pair. Clusters still get z-index 100 and alpha 0.5. Items still get z-index 0 and the generator's anchor. The threshold stays cluster.getSize() >= clusterMinSize, so a group exactly at the threshold is still drawn as a cluster. The Exception | OutOfMemoryError catch blocks stay as they are.

Other code has to move with this. AlertClusterRenderer, AlertLogMapActivity and MarksMapActivity switch to the same library names, for example addItems and cluster on the manager and newCollection on the MarkerManager. Any remaining caller that still builds this renderer with the old manager type, or calls the old single-letter methods on it, needs a look. The library dependency and its version probably need checking too, so these method names really exist on the classes being compiled against.

A test should pin down a few things. The renderer should construct against a ClusterManager<AlertMarkerItem>. shouldRenderAsCluster should return true when the size equals clusterMinSize and false one below it. onClusterUpdated should leave the marker at z-index 100 and alpha 0.5 and still delegate to the superclass. For an item in each direction, the icon colour and text appearance should match the firstSeen rule, and the marker anchor should equal the generator's getAnchorU and getAnchorV.